Several test classes each carry their own copy of the same helpers: one runs store work off the main thread while idling the main looper, and one asserts that a screen shows some text. Keeping these copies identical by hand is error-prone. Each helper should be defined once and shared by every test.

Right now NavJobsTest defines a private onIo. It launches the block on Dispatchers.IO and keeps calling ShadowLooper.idleMainLooper with short sleeps until the job completes or 10 seconds pass, then returns the result or fails with "store work did not finish". NavJobsTest also defines a private Screen.check that asserts with the screen dump. SettingsJobsTest, DubbedJobTest and CatalogueJobsResumeTest carry the same onIo. AboutAndUpdateJobsTest and two file-level declarations carry the same check. The copies could drift apart, for example if one class changes its timeout.

I'll move both helpers into one top-level file in the starttest package and delete every private copy. That way NavJobsTest calls like firstProfileName keep working unchanged, provided the class lives in or imports that package, which I still need to confirm. The per-class helpers that are not moved, such as press and until, stay where they are. Once the copies are gone, the imports for CoroutineScope, Dispatchers, launch and ShadowLooper are probably unused in each class and should be tidied up. No new test is needed; the existing suites passing unchanged is the check.